Almost every Robolectric test class repeats the same teardown: it reaches into Picasso by reflection and clears its process-wide singleton, because the application installs that instance at each test's start. The boilerplate is fragile and spreads a library internal across many test files. The test suite should run without every test class resetting Picasso, with only the tests that need their own Picasso handling it. Separately, the filtered "Fiction" audiobook test's expected count of 3 needs investigating.

Right now AudioBooksTest's stopServer, like the teardowns in FreeClassicsTest, NavDrawerActivityTest, SettingsActivityTest, HomeActivityTest and the receiver and service tests, stops the server and then nulls Picasso's private "singleton" field. The comment says why: the application sets the process-wide instance each time a test starts, and a second install would probably fail. Copying that reflection into each class is the wrong fix. The application's startup probably has to tolerate an instance that is already there, and that code still needs a look. Once it does, these teardowns can go, along with the Picasso, Field and now-unused After imports, and stopServer no longer needs to throw Exception. ReminderActivityTest really does swap in its own Picasso, so it keeps one small helper that clears the field and calls setSingletonInstance with the replacement. The test that needs that is the only place the reflection stays.

While I'm in AudioBooksTest, the filtered-by-"Fiction" case asserts three books, and I want to see what it actually gets back. I'm adding temporary prints. They show each loaded book's title and subjects, hasMore, the cursor and the arguments. They also show the size of a direct synchronous getAudioBooks call with the same "Fiction" subject and "-downloads" sort, so I can tell the fragment's query apart from the backend's answer. These prints are for diagnosis and should come out before this is finished. The suite still has to pin down that every class runs in sequence in the same process.